The Delegate class keeps its per-holder transition records and its action-mode menu cache in a map type from the local `t` package. Callers go through it with opaque calls such as `d`, `i` and `g`, so the record lookup and removal logic in `takeTransition` and nearby methods is hard to read and hard to check. That package's class duplicates a standard androidx collection. The goal is for these code paths to use the standard androidx array map. Behaviour should stay the same: records are created, flagged, taken and cleared exactly as they are now.

Today, mode 24 of Delegate stores a `t.j(0)` in `data` and a `t.h_2()` in `extra`. Several methods then cast `data` to `j`. `takeTransition` calls `d(holder)` to find an index, reads `i(index)` to get the `x0_2` record, and calls `g(index)` to drop the entry once `(remaining and 0xc) == 0`. `clearFlag`, the removal path and `putTransition` use plain `get` and `remove`. The action-mode wrapper path also casts `wrapper.y` to `j` to cache wrapped menus keyed by the original menu.

These calls line up one for one with the androidx `SimpleArrayMap` API. `d` is `indexOfKey`, `i` is `valueAt`, and `g` is `removeAt`, while `get` and `remove` keep their names. So I replace the `t.j` import with `androidx.collection.SimpleArrayMap`, construct `SimpleArrayMap(0)` for mode 24, and retype each cast. I am deliberately not switching to a HashMap or rewriting the index logic. `takeTransition` reads by index and then removes by that same index, and an index-based array map keeps that pattern intact without a second lookup. I leave `extra = t.h_2()` alone, since that is a separate structure. `t.h_2` and `t.i_2` stay imported.

The risky part is everything else that assumes the concrete type. The menu cache in `wrapper.y` is filled wherever `a6.b_2` is built. That code probably still creates a `t.j`, and if so the new cast throws ClassCastException. I need to check every place that creates or casts these maps across the project. If `t.j` has no remaining users, it can probably be deleted, but that needs a look first. I also need to confirm the mapping itself: that `d` returns a negative value for a missing key the way `indexOfKey` does, and that `i` and `g` truly mean value-at and remove-at.

Tests should pin down four things. `takeTransition` returns null for an absent holder. It clears only the requested bit. It keeps the record while any bit in 0xc remains, and it removes the record and resets `a`, `b` and `c` once none remain. `clearFlag` should ignore an absent holder. The action-mode path should reuse the cached wrapped menu for the same menu.